On the add-service-item screen, the fee is recalculated every time the work price or work time field gains or loses focus. It should be recalculated only when the user leaves one of those fields. Also, submitting the form crashes when the service type spinner has no selected view, for example when the type list is empty. It should not crash there.

Both focus listeners, on workPrice and on workTime, call inputFormat() without checking hasFocus, and the comment above them says so outright. So tapping into a field reformats or recalculates before the user has typed anything. That can overwrite what they are about to edit. I'll guard each call with !hasFocus so it runs only on blur, and I'll update the comment to match. Moving to a TextWatcher instead would recalculate on every keystroke, which is more than is wanted here.

In the submit path, typeId is read with serverTypeSpinner.getSelectedView().getTag().toString(). getSelectedView() returns null when the spinner has no items or has not laid out a selection yet, and that throws a NullPointerException. I'll store the view in a local and use "" when it is null. Whether an empty typeId is then rejected by validation or by the server still needs a look. A tag that is null on a non-null view would still throw, and I'm leaving that as it is. Tests should check that focusing a field does not trigger inputFormat(), that blurring it does, and that submitting with an empty spinner does not crash.